The in-app purchase fetch coroutine no longer compiles against the current BillingPayManagerProxy. The proxy's singleton accessor and its purchase-query defaults helper have been renamed. The fetch still points at the old names, and its invoke method has a cast that the compiler rejects. It needs to build again and keep the same behaviour: query the given product IDs, or the defaults when the list is empty.

Right now InAppDataFetch's invokeSuspend gets the manager through BillingPayManagerProxy.Instances.instance in both branches. When productIds is non-empty it calls queryPurchases(ids, this), with label 2. Otherwise it calls the static queryPurchasesOrDefault$default helper, with label 1. The proxy now exposes its singleton as Holder.INSTANCE, and the defaults helper is queryPurchases$default, so both references are stale. SubDataFetch, BillingPayBadgeSuspend and PurchaseLauncher hit the same accessor change, so I'll update them the same way. I'll follow the proxy's new names rather than add a compatibility alias, because a second entry point to the singleton would only invite drift.

In invoke, the direct cast of create(...)'s result to InAppDataFetch is probably rejected because create's declared return type doesn't relate to the lambda class. Casting through Object first keeps the runtime behaviour and satisfies the compiler. The label numbering, the suspension check and the empty-list branch stay as they are. A test should check that an empty productIds reaches the defaults path through queryPurchases$default, and that a non-empty list passes the exact IDs to queryPurchases.